The paging flag that lists use to mean "the end has been reached, stop fetching" is named `isMore`. That reads as the opposite of what it means. Screens check `if (!isMore)` to keep loading and set `isMore = true` when paging should stop, which misleads anyone reading or changing the load-more logic. The flag should be renamed everywhere so its name matches its meaning. Paging behaviour itself must not change on any screen.

Today `isMore` is a public field on the base activities and fragments, and at least one fragment declares its own private copy. It is set true on a short page, an empty page or a failed reply, and it is cleared on refresh or in `reSetLoad`. In this fragment the load-more listener checks `if (isMore)`, shows the "没有更多了" toast and closes the footer after a delay. Refresh clears the list and resets `isMore` to false along with `pid`. The response handler sets it true when fewer than 20 items come back, when the data is empty, or when the result fails. So the true state means "no more", and the name reads backwards. I considered inverting the logic to keep a positive name like `hasMore`. That would mean flipping every assignment and condition, and it risks getting a default or a reset wrong. A plain rename to `noMore` keeps every comparison, default and reset exactly as it is.

Because the field is public on `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and callbacks such as `RecTaskAllCallBack` write `fragment.isMore` directly, every subclass and external writer has to be renamed together or the build breaks. Screens whose own comments mention the flag need those comments updated as well. The rename cannot cover a binding that is resolved by reflection or by string name, so I still need to search the project for any such use. Tests should pin down that load-more still stops after a short page or a failure, and that refresh or `reSetLoad` re-enables it.